The Alipay binding test in the withdraw UI tests keeps its own private routine for getting from the main screen to a function-grid entry on the "me" tab. The test host already offers this navigation for every test, so the private copy duplicates shared code and could drift from how other tests reach the same screens. I want this test to reach the "提现" screen through the shared me-tab grid navigation, keep its assertions unchanged, and drop the imports that only the private routine needed, so the file stays small and consistent with the rest of the suite.

Right now the test defines a static `fromGrid(name)` helper. It builds `MainActivity` with Robolectric, taps `R.id.main_me_tab`, and then waits on the `view_pager_entrance` ViewPager until one of its RecyclerView pages lists the wanted name. It walks the pages, selects the matching one, taps the row and waits for `peekNextStartedActivity()` to be non-null. It then returns `AppHost.follow(main)`, or throws an AssertionError if the name is missing. Only `alipayIsBoundWithTheCodeItRequested` uses it, to open "提现" and cast the result to `BinderAlipayActivity`.

`AppHost` already has a `fromMeGrid(String)` entry point, and nothing else in the project needs to change for this test to use it. So the private helper is pure duplication. I will delete it and call `AppHost.fromMeGrid("提现")`, keeping the cast and everything after it. I could leave the local copy in place, but then any fix to the shared grid navigation, such as the page-count wait condition, would silently skip this test. That is the drift I want to avoid. I have not checked that the shared version waits on the same conditions as the deleted one: a visible row with the name, then a started activity. It probably does, but I should look, because the binding screen must be fully the foreground activity before the test reads `et_alipay_account` and the other fields.

Removing the helper leaves several imports unused: `Activity`, `Application`, `RecyclerView`, `ViewPager`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `Shadows`. They should go too. The imports the test still needs, such as `EditText`, `R`, `ShadowToast`, `BackendServer` and the asserts, stay. The `@BeforeClass` setup that calls `AppHost.backend()` is untouched, and so is the throws clause for InterruptedException, since the shared helper presumably still blocks on waits.

The test itself should keep pinning the same behaviour. After a login, tapping "提现" in the me grid lands on `BinderAlipayActivity`, and binding uses the code that was requested. If the shared helper returned a different activity, the cast would fail loudly, which is the right signal.